The navigation directions and args classes call shared hashCode, toString and bundle-check helpers through an unclear class, f_2, which sits in Material's datepicker package and has one-letter methods. Readers can't tell what each call does. The helpers should live in the app's own package under descriptive names, with identical behaviour.

In this action class, hashCode multiplies the scope's hash by 31 and passes it to f_2.b with number and 31. That step adds Integer.hashCode(number) and multiplies by 31 again, and then header's hash is added. toString ends by handing the builder, header and ')' to f_2.k. Nothing about f_2, b or k says what they do, and the class lives in com.google.android.material.datepicker even though it is plainly an app helper. So I'm moving the class into app.core and naming each method after what it does. b becomes hashInt, and both j and k become overloads of endToString, since they differ only in the type of the value. Overloading fits because call sites pick the right one by argument type, as here with the String header.

The formulas themselves stay the same, so hash values and toString output for every directions and args class must stay byte-identical. Every importer of the old class has to be switched over, including fully qualified references, and the remaining callers still need a look. A test should pin the hashCode and toString of one instance with known scope, number and header. It should also confirm that an instance with a null scope or header still throws from hashCode.